Calling shutdownServer on the SVN proxy server does not actually stop it. The accept loop stays blocked until another client connects, so the server thread lingers and the port stays bound. Shutdown should take effect promptly, even when no connections are arriving.

Right now the run loop checks serverRunning only between iterations, and each iteration blocks in serverSocket.accept(). shutdownServer just sets the flag and closes the log, so the thread stays parked in accept until some client happens to connect. There is a second problem too: serverRunning is a plain boolean written from another thread, so the loop isn't guaranteed to see the change at all. I'll make the field volatile and have shutdownServer close serverSocket after clearing the flag. Closing the socket makes the blocked accept throw, and the existing exception handler ends the loop. That is the standard way to interrupt a blocking accept. Polling with a timeout would also work, but it adds latency and churn for no benefit. I'll also correct the comment that currently describes the old behaviour.

Some edge cases. serverSocket may be null if shutdown runs before or after a failed init, so I'll guard for that. An IOException from close gets logged rather than thrown. That write has to happen before closeLog, so the order is: flag, close socket, close log. I still need to check what the exception handler does when the socket closes during shutdown, because it probably logs after the log is closed or reports it as an error. A test should start the server, call shutdownServer with no client connected, and confirm the run thread exits within a short join and the port can be bound again.